Coroutine classes in the paywall code declare their continuation parameters and return values with an opaque, unclear type (gi.c_2) instead of the standard Kotlin continuation type. This makes signatures hard to read and hard to line up with the standard library. I want these declarations to use the standard continuation type everywhere, with no change in behavior.

LogFailureCoroutine extends ii.j and implements pi.e_2. Its constructor takes a completion typed as gi.c_2?. Its create override takes and returns gi.c_2. In invoke it casts the second argument to gi.c_2 before calling create and then invokeSuspend(ci.c0_2.a). The logic is fine, but the type name is unclear and hides that this is an ordinary continuation. I plan to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create's parameter and return type, and in both casts in invoke. The variant branching and the arity passed to ii.j stay as they are.

The other option is an alias for gi.c_2, but that keeps the indirection this work is meant to remove. This only compiles if ii.j's constructor and its create signature, and probably pi.e_2, accept Continuation<Any?>. I still need to check those base declarations and align them, probably in the same pass. Sibling classes need the same swap: ProgressAnimationCoroutine's constructors, create and invoke casts, and the cast in WorkflowLoadedLambda's call to wc.f.b. Any remaining gi.c_2 usages elsewhere need a search. For tests, I want invoke on both variants to still build a fresh coroutine with label 0, and to still return what invokeSuspend yields.